The course detail card adapter no longer compiles. It tries to assign to a call expression when setting the progress bar maximum. It also builds an empty learn-data map whose type cannot be inferred. The card has to build again and still show finished units against total units, with the newest-lesson navigation carrying its learn data.

The adapter works out totalUnitCount, which falls back to 0 when the course or its unit total is missing. It then writes `binding.csbSchool.max() = totalUnitCount`. That is not a valid assignment target in Kotlin. The binding now types csbSchool as CourseCompleteStateBar instead of ProgressCompletationView, so I should check what that bar offers. It probably exposes setMax and setProcess as plain setter methods rather than a Kotlin property pair. Calling those directly is the safest choice. I will pass the same values as now: totalUnitCount, and finish_count defaulting to 0.

In the navigation map, `learn_data ?: HashMap()` gives the compiler nothing to infer type arguments from, because the target is a HashMap<String, Any?> value slot. Writing HashMap<String, Any>() explicitly fixes that without changing behaviour. A test should confirm that a null english or a null unit total gives a max of 0. It should also confirm that a missing newest lesson still sends an empty learnData map.